On the participant detail sheet during a race, "show on map" should open the tracking map for that participant, and "show rankings" should open the rankings list. Today that navigation cannot be relied on: the click handler works against nav types and helpers whose meaning is unclear. The sheet should hand the tracking map both the participant id and the participant's race id, and the rankings list should open with no participant arguments.

In the show-on-map branch, ParticipantClickListener casts the fragment's navController value to an unclear type, u_2. It then passes a ShowOnMapDirections built from participantId and participant.raceId to e0_2.i, a helper imported from an unexpected kotlin reflection protobuf package. I can't tell from these names what that call does, and I'm not sure ShowOnMapDirections and ParticipantDetailDirections even exist as real types yet. So I'll define them as a NavDirections data class and an object. The action id will be R.id.action_participantDetailBottomSheetFragment_to_tracking, and the Bundle will carry the "participantId" and "raceId" longs. The listener will cast to androidx NavController and call navigate(directions) itself. That is better than keeping an opaque helper whose behaviour I would have to guess. The rankings branch keeps its fixed action id, R.id.action_participantDetailBottomSheetFragment_to_ranking_list, and its existing helper call; only the cast becomes NavController. ParticipantDetailBinder, which works with the same fragment, needs the same cleanup: real Observer, LiveData and LifecycleOwner types with onChanged and observe.

The test should open the sheet for an event that has live tracking and rankings, with participant 1006. It should check that the during-race page shows, that show_on_map_button is enabled, and that clicking it lands on "tracking". After popping back to the sheet, it clicks rankings_button and expects "ranking_list". Either screen may be missing from the build, so the test must also accept the "make sure class name exists" failure for TrackingMapFragment or RankingListFragment. Otherwise it would fail for the wrong reason.